In the map-loaded listener, the local flag that holds the result of `updateLocationButton()` is named as if it tracked receiver registration, and the comments say the same. Rename the flag and reword the comments so that readers do not misread the car-location branch. Behaviour stays unchanged.

Right now `onMapLoaded` adds the endpoint markers and then sets a boolean `hasRegisterReceiver` from `activity.updateLocationButton()`, but only when the order status is not `ORDER_STATUS_SERVICE_ENDED`. The value it stores is the return value of a location-button update, yet both the name and the comments call it receiver registration. The branch that follows loads the drive route for the service-started and service-ended statuses. For any other status it loads the car location only when that flag is true. Anyone reading the code would look for a receiver that this path never touches.

I'll rename the flag to `locationButtonEnabled` and reword both comments to describe the location-button update. I'm treating the return value as meaning "enabled". That is an inference I still need to check against `updateLocationButton`. The conditions, the call order and the ended-status skip all stay exactly as they are. This only touches names and comments, so no test should need to change. Existing behaviour for each status should pass as it does now.